Several local variable and parameter names no longer fit what they hold. In ReminderFragment, the tone-selection callback calls its argument a "button" even though it is tone data. The time-field update calls its TimeFormatter instance "time strings". Similar mismatched names appear in other classes. The names should describe their contents so the code reads correctly, with no change in behaviour.

In ReminderFragment, onSelectItem takes an IToneData but names it iToneButton. It only reads getTitle and getUriString from it to fill mReminderData, so the word "button" misleads anyone reading the code. In updateTimeField, the local that holds TimeFormatter.getInstance() is named aTimeStrings, which hides that it is the formatter producing the mode, hour and minute texts. I am renaming these to iTone and aTimeFormatter. That keeps the file's existing prefix style, i for parameters and a for locals, rather than inventing a new naming scheme.

These are purely local renames, so nothing outside the method bodies can depend on them, and the interface method signature stays compatible. Java parameter names are not part of overriding. The same cleanup applies elsewhere: ScoreSetListAdapter's mObjectList becomes mSession, and the restDurationTick parameter, which was misleadingly called "elapsed", becomes aLeftInMillis. No new test is needed. The existing reminder tone and time display behaviour should simply stay unchanged, and a successful compile confirms no reference was missed.